When the server reports a newer build, the update prompt appears only once at launch. If the passenger dismisses it, nothing leads them to the update afterwards. The settings list should show an "update available" row while a newer build is out, and tapping it should open the app's store page.

Today checkVersion compares the response's latestBuild with AppInfo.buildNumber. When latestBuild is greater, it sets updateRequired from minimumBuild and tells each listener NewVersionAvailable. The launch flow then prompts. No record of the newer build is kept in the session, so MenuPresenter has nothing to build a settings row from.

I want the session to keep the build. When the queue is an OrderState, I'll push the latest build's number into its textViewModel through onSuccess. The settings presenter can then react to that value and show the row, instead of me adding a second listener event. The instanceof guard leaves other queue types alone.

RecommendationService's recommend currently opens a share sheet. It has to become the row's action: open the store page the way the prompt's OK does, through UpdateFlow.Prompt on the current activity. That is a non-required prompt, passing false.

A test should check several things. The settings list has the UPDATE_AVAILABLE row, and its label matches the prompt's title. Tapping the row starts the market intent. Separately, a required update's prompt hides Cancel.